Every gameplay test class repeats the same boilerplate. Each declares its own char constant for Processing's coded-key value. Each writes out the same left-wall and floor boundary strings by hand, and each starts play with a startFirstLevel call. The one test that needs the second world clicks, presses a key and waits inline. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is shared test helpers, so each test reads as just the level contents and inputs that matter.

Right now StarsTest, like PlayTest, HealthTest and PropsTest, defines a static CODED constant by casting PConstants.CODED to char. Its SWAP level array starts with the literal boundaries "boundary_0=-10,360,85,745,0" and "boundary_1=1024,768,2048,60,0", which are the left wall and the standard floor that nearly every test writes. Each test enters play through g.startFirstLevel(). HealthTest goes into the second world with its own click, coded RIGHT press, Enter and wait. I want those to live once on the Game harness. That means a static CODED, WALL and FLOOR holding the same strings, plus a startLevel() with an optional direction argument, so that HealthTest's inline sequence becomes startLevel(PConstants.RIGHT). I'm choosing constants over a helper that writes a whole level because the tests differ after the first two boundaries. PlayTest's camera test uses a wider floor, "boundary_1=1500,768,3000,60,0", so it takes only WALL and keeps its own floor string.

In StarsTest I drop the local CODED, put Game.WALL and Game.FLOOR into SWAP, switch to startLevel(), and pass Game.CODED in both reachExit calls. The strings have to match the old literals exactly, or the level geometry changes and the collection and exit assertions drift. startLevel() with no argument has to behave like startFirstLevel(), starting the first level of the first world. Afterwards I should check for remaining callers of startFirstLevel before removing it. The existing tests, passing unchanged in behaviour, are what pin this refactor down.